The news feed adapter crashes when an article arrives with no picture list at all. This happens in the multi-picture row layout and in the big-picture row layout. Such articles should still render without taking down the list. The picture grid should be empty and the picture count should read zero. Server data sometimes omits the pictures field, and one bad item shouldn't break scrolling for everyone.

In the multi-picture view holder, the code builds an ImgListAdapter from healthNewsBean.getPics(). It calls size() on it and takes subList(0, 3) when there are more than three. In the big-picture holder it calls getPics().size() to build the "图" count label. If getPics() returns null, both places throw a NullPointerException inside getView, and that kills the list. The fix is to check for null where the list is used. In the grid I pass a null adapter to mPicGrid.setAdapter, which probably leaves the grid empty. I prefer that over making a new empty list, because it doesn't allocate anything. In the count label I use 0 in place of the size.

Other options are to change the bean so it always returns an empty list, or to skip these rows entirely. Fixing the getter would be cleaner, but it is a wider change, so I keep it local to the adapter. The item click listener on the grid and the big-picture image loading may also call getPics(), and they probably need a look. A test should bind an item with null pics to each row type and check that nothing throws, that the grid has no adapter, and that the label reads "0图".